In the two order-submission methods of Frag_6FinalSumOrderOnline, the restaurant name read from shared preferences sits in a local called `s`. It is then used for logging and for the `rest_name` request parameter. The one-letter name tells a reader nothing, and it is easy to mix up with the other string locals nearby, such as `admin_email` and the many order fields. I want that local to carry a descriptive name in both methods so the code is easier to follow and review. What gets sent to the server must stay exactly the same.

Both order-sending methods in this fragment begin the same way. Each reads `sp.getData(RESTNAMEKEY)` into a final local `s` and `sp.getData(RESTEMAILKEY)` into `admin_email`. Inside the response listener, `s` is logged under "Resturant Name:". Inside the params map it is put as `rest_name`. Since `s` is final and captured by the anonymous listener and request classes, it holds the restaurant name the whole time. The name `s` just doesn't say so, while its neighbour `admin_email` is self-describing.

I plan to rename it to `restName` in both methods and touch nothing else. There are two use sites per method, the log call and the `rest_name` parameter, plus the declaration. The value, the key, the log tag and the param key all stay as they are. I'll leave the misspelled "Resturant" log tag and the existing comments alone, because changing log text is a separate decision. I considered pulling the two shared-preferences reads into a shared helper, since both methods duplicate them. That would widen the change beyond a readability fix, though, so I'm keeping it a pure rename.

The main risk is shadowing or a missed reference. Because the inner classes capture the variable, I need to check that nothing else inside those anonymous classes already declares `restName` or still uses `s`, for example a parameter or another local. A compile will catch a missed reference. Behaviour doesn't change, so any existing test that checks the request params, namely that `rest_name` equals the stored RESTNAMEKEY value for both the online and the other order path, should pass without edits. I can add that assertion if it isn't already there.